The Robolectric journey tests each start their own stub server in setUp and stop it in a separate tearDown, copying the same boilerplate into every class. The helpers for preparing server state and querying it are also scattered: some live in ComplexRegTest and some in LoginTest. Move the server lifecycle and these helpers into the shared test support code. Each test should then declare only what it needs, and the server should always be stopped.

Right now VoiceRegTest keeps a private StubServer field. Its @Before setUp starts the server through TestSupport.startServer() and then installs devices and stores the staff user. An @After tearDown calls server.stop(). The one test checks the result on the server with ComplexRegTest.get(server, ...). VoiceVerifyTest, FaceVerifyTest, ComplexVerifyTest and LoginTest repeat the same field, start and stop pattern. Server preparation is split between ComplexRegTest.registerOnServer and LoginTest's package-private registerAtServer, which builds its own OkHttpClient. That is duplicated code, and the tests depend on each other in odd ways.

I am replacing the hand-written pairs with a JUnit rule, a public final TestSupport.Stub field annotated with @Rule, and reaching the server through stub.server. The rule handles start and stop around each test. Stopping also happens when a test fails, which keeps ports from leaking between runs. Rule setup should run before @Before, so setUp can keep doing device install and user storage unchanged. In this class the server query becomes TestSupport.get. In the other classes, registerOnServer and LoginTest.registerAtServer become TestSupport.registerAtServer. With that, the After and StubServer imports go away and the Rule import comes in. VoiceRegTest should still pin down the "声纹注册成功" toast and the speaker_check response showing registered "True". That confirms the moved get helper works against the rule-managed server.